In LmiWindow's layout-change handler, the local size values are called oldWidth and oldHeight, but they hold the new size of the view. This misleads anyone reading the code or the "Layout changed" debug log. The names should match what the values are. Behaviour stays the same.

The layout-change callback in LmiWindow computes right - left and bottom - top and stores them in locals named oldWidth and oldHeight. Those values come from the new bounds, not the old ones, so the names are wrong. They feed scaleCoord to produce scaledWidth and scaledHeight. They also appear in the "Layout changed" Log.d line next to left and top, which makes the line read like a mix of old size and new position. The callback probably also receives separate old-bound parameters, which makes the prefix even more confusing.

I'll rename them to width and height and update their three uses: the two scaleCoord calls and the log message. Nothing else changes. The arithmetic, the scale factor from getPixelDensity, and the notifyLayoutChanged arguments all stay as they are. This is a pure rename with no runtime effect, so no new test is needed. Any existing test on the scaled dimensions passed to notifyLayoutChanged should still pass unchanged.